On the goods management screen, the goods list can show the wrong data. If the category is switched, or the list is refreshed, while an earlier request is still loading, the older response can land late and replace or extend the new list. A failed "load more" also seems to lose a page, so the next attempt skips it. The category screen's status view can be cleared even when no categories come back. The list should always match the latest selection, and paging should recover cleanly after a failure.

Right now getGoodsList fires a request, and onSucceed checks the field mLoadMode when the response arrives, not the value it had when the request was sent. If a load-more is in flight and the user picks another second category, mLoadMode is back to 0 when the old page returns. That page then replaces the new list and toggles tvNoGoods, or a late page-1 response overwrites a newer one. Nothing ties a response to the list it was asked for.

I'll keep a list version counter that increases on every mode-0 request. Each request captures its load mode and that version in finals. onSucceed drops any response whose version no longer matches and branches on the captured mode. Bumping only on page 1 is intentional: appends on the current list share its version, and any new page-1 request retires all of them. Cancelling the old HTTP call would also work, but the version check is local and doesn't depend on how the client handles cancellation.

In onFail, for a captured load mode of 1 that is still current, I'll step mPageNum back. This assumes the load-more path increments mPageNum before calling getGoodsList, and I need to confirm that. A stale failure must not touch the counter. In the first-category request, showComplete moves out of onEnd into the branch that actually has categories, so onEnd no longer overrides whatever the else branch shows. I should check that the failure path still leaves a sensible state.

Tests should cover these cases: a late page-1 response after a category switch is ignored; a late append is ignored; a failed load-more retries the same page; and an empty category result keeps its status view.